The Ball fields have misleading names. The horizontal position is called angle, the "grabbed by a press" flag is called hit, and the "thrown" flag is called finished. Anyone reading the input and physics code is misled about what each value means. Give them names that match what they actually hold, and keep behaviour unchanged.

Ball keeps its horizontal position in a field named angle, even though every user treats it as a fraction of playWidth. The game scales it to pixels for the hit test, clamps it to 0.155–0.845 on drag and on LEFT/RIGHT, and the tests compare it to 0.5. That clashes with the real angle local in the FIRE handler. The hit flag is set when a press lands near the ball and is what lets drag and release act, so it means grabbed. The finished flag blocks aiming and is asserted true after a throw, so it means thrown. The scored flag is reset alongside the others, and I am renaming it to bounced.

I rename to posX, grabbed, thrown and bounced rather than adding comments, because the names themselves are what mislead. The reset comment has to follow: it leaves grabbed untouched. Every reference must move together, in the game input handler, the key handling in main and PlayTest, plus probably other files. Animation's poX/poY become posX/posY for consistency. The existing tests, updated to the new names, should still pass with the same values.